Text bindings in our generated binding classes set view text through com.bumptech.glide.d_2.M. That is an image-loading library's class with an unclear name, and it has nothing to do with text. The binding code should use the standard data-binding text adapter everywhere. Behaviour should not change, and the bindings should no longer depend on that unrelated helper.

Right now CommentItemBinding's executeBindings sets text on titleView, bodyView and dateView through com.bumptech.glide.d_2.M inside the bindFlag block. It does the same for replyView under the 0xb dirty mask. The name says nothing about what the call does, and it ties text binding to the Glide package. It probably exists only because it behaves like TextViewBindingAdapter.setText, which skips the update when the new text equals the old one. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm not writing our own helper in ViewUtils, because the androidx adapter is what data binding normally generates and it already has these semantics. The masks and the surrounding clicks and visibility calls stay as they are.

The same swap applies to the other bindings that call d_2.M, including ArticleRowBinding, LoginButtonsBinding and SwitchRowBinding. Where a file imports d_2, that import goes. After that I need to check whether anything still uses d_2.M. A test should bind a comment twice, with the same text and then with changed text, and confirm that every text view shows the expected string. It should cover null values too.